On the sub-accounts screen, pressing search, creating a new sub account, or returning from the new-account dialog re-queries whatever page was last loaded. If the user had scrolled to a later page, a new filter or a freshly created account can come back as an empty or misleading page. These actions should always show results starting from the first page.

Today refresh() sends the current search text together with whatever pageStart holds, and it never changes pageStart. The search button, the 1062 re-query event (which the 1057 "new sub account created" case posts), and callback() from SubAccountListener all call refresh() directly. So after loading more pages, any of these actions asks the server for page N of a new or changed result set. The results then probably come out wrong or empty, because the list handler likely treats a non-first page as an append. That is the pattern BuyRecordActivity follows, where page 1 replaces the list and later pages append.

I could make refresh() itself reset the page, but it is probably also used for load-more paging, so that would break paging. Instead I set pageStart = 1 at each of the three entry points just before they call refresh(), and I update the comments on refresh(), on the 1062/1057 cases and on callback() to match. A test should check that, after loading page 2 and then searching, creating an account or returning from the dialog, the query carries page 1 and the list is replaced rather than appended.